Several names in the photo viewer mislead anyone reading it. The draw status field is named like a boolean but holds one of several draw states. The end-of-zoom scroll targets are named as width and height when they are X and Y scroll positions. The canvas passed to the draw callback is named as if it were a GL handle. The parameter of the draw-state setter suggests a stop flag. In the viewer operation class, clock readings are held in a variable called "tmp". Please rename these so each name says what it holds. Behaviour must not change.

The viewer keeps its drawing status in m_bDraw. The "b" prefix matches m_bInit, which really is a boolean, so a reader expects true or false. In fact it is an int that moves through DRAW_NONE, DRAW_CHANGE, DRAW_FINISH and DRAW_EXIT. onDraw moves it from DRAW_CHANGE to DRAW_FINISH after a frame is drawn. Page_Move and Photo_ChangePage wait on that transition. Set_DrawExit sets DRAW_EXIT, and Set_DrawState never leaves that state once it is set. With a boolean-looking name, those checks read as if they were wrong. I'll rename it to m_DrawState, which also matches the existing Set_DrawState setter.

The setter's parameter, _StopDraw, is a leftover name that suggests a flag for halting drawing. It actually receives any draw state, so _DrawState fits better. The fields m_EndMoveW and m_EndMoveH are worse. Their comments already call them the end-of-zoom scroll X and Y. SetAutoZoom fills them from Get_ScrollX() and Get_ScrollY() plus an offset, and the zoom step passes them to scrollTo. Beside m_EndZoomW and m_EndZoomH, which really are a width and a height, the W/H suffix invites someone to mix them up. m_EndMoveX and m_EndMoveY say what they are. The onDraw parameter _gl is a Canvas, not a GL context. It is handed to Set_LockingCanvas and to each drawable's draw call, so naming it canvas removes a false hint about the rendering path.

I'm keeping this a pure rename and not changing the representation. Turning the draw status into a real boolean is not possible, because four states are in use and the EXIT state must stay sticky. Replacing the int constants with an enum would touch every comparison and the constant definitions for no change in behaviour, so that belongs in a separate piece of work. Renaming keeps each comparison and assignment the same, so the logic cannot drift.

The fields and Set_DrawState are private, so the renames should stay inside this class. I still want the compiler to confirm that nothing else refers to them. The comments matter as much as the code. The note in the page-move check names the draw status field ("meaning m_bDraw is no longer DRAW_CHANGE"), and a stale name there would bring the confusion back. So the comment gets the new name too. The other mentions need updating as well: the constructor's initialisation of both fields, the DRAW_EXIT guard in onDraw, the DRAW_CHANGE check in the page-change routine, and the finish check in the page move.

In ViewerOperation, the slideshow interval check and the long-press zoom check each read SystemClock.uptimeMillis() into a local called tmp. Renaming it to now makes the interval tests read naturally: "now - m_IntervalOld" and "now - old". The guard that remaps m_IntervalOld when the clock reads earlier, and the 800 ms hold threshold, keep exactly the same form.

No behaviour should change, so a test would mainly show that the state machine still works as before. After a page change the state is DRAW_CHANGE, and drawing one frame moves it to DRAW_FINISH. Once Set_DrawExit is called, Set_DrawState cannot leave DRAW_EXIT and onDraw draws nothing. After an auto-zoom completes, the scroll position equals the X/Y targets that SetAutoZoom computed. A clean build is the other check that every reference was caught.